The notification code in BeaconService spells out the fully qualified support-library class name every time it builds a notification. This is noisy and hard to read next to the rest of the file. The notification-building code should read cleanly, and its behaviour should stay the same.

Right now the builder is declared and created with android.support.v4.app.NotificationCompat.Builder written out in full on both sides. Nothing about that is wrong at runtime, but it makes the chain of calls that follows (setColor with R.color.DefaultBackground and the rest) harder to scan. The file already imports other Android classes by simple name, so the full path here is the odd one out. The plan is to import android.support.v4.app.NotificationCompat at the top and use NotificationCompat.Builder in the declaration. This also keeps the current constructor that takes only a context.

I still need to check that no other NotificationCompat from a different package is imported in this file, so the short name stays unambiguous. Other notification call sites in the class probably want the same short form, and those need a look. Since this is purely a naming cleanup, a test only needs to confirm that the notification is still posted with the same colour and pending intent.